The schema module lists every stored version of each database schema, but there is nothing you can do with a selected schema except preview or close it. Users want to go from a chosen schema to an SQL script that creates, upgrades or drops a database to match it. They also want to review that script and optionally run it against one of the server's connectors. Today this has to be done by hand, outside the tool.

The manager currently builds the schema list with a selector from SwingFactory, sorted with NEWEST_FIRST. It then wraps the list with MenuFactory.appendSmallTopMenu, passing null for the actions, so the small top menu carries only the title. The rest of the module offers only requestFocus and closeSchema, which the preview calls back.

The server side is being extended. Session will gain script generation, either for a connector or for a vendor with generator options, plus getConnectors and executeScript. DefaultSchemaProject will gain getSchemas, the newest version of each code, which probably feeds the "from/to" choice. I need a UI entry point. The natural one is an action on the existing top menu, bound to the list through ActionBuilder.actionGeneric, with the "schema.generate.title" text and a small SQL icon. It invokes a new public generateScript(SchemaHolder) through MethodInvocation, the same reflective style already used for closeSchema. That keeps it consistent and means a selected holder is passed in, rather than my reading selection state myself.

generateScript opens a GenerateScriptDialog for the project and holder, shown document-modal on getFrame(). The constructor can throw OmeaException, probably because it fetches connectors up front. I catch that and report it with Messages.showErrorMessage rather than letting it escape the menu action. Execution errors are handled inside ScriptExecutionDialog. The new imports, Dialog and the palio util classes, need adding, and the "schema.generate.*" language keys must exist. A test should check that the action reaches generateScript with the selected holder and that a failing connector lookup shows an error instead of throwing.